In the arithmetic-sequence calculator's second screen, the U1 and Sn branches store the value read from the SukuSN field in a local variable called IsiBeda, which suggests it holds the common difference. It does not. The same misleading name shows up in the geometric-sequence screens, where the value actually comes from the ratio field. Anyone maintaining these handlers can misread which input feeds which argument of the calculation. The local variables should be named after the field they actually read. The calculators must behave exactly as they do now.

Today the Hitung handler in BarisAritmetika2 has two branches. The "U1" branch reads NilaiSukun, SukuSN and SukuN. The "Sn" branch reads Suku1, SukuSN and SukuN. In both, the text from SukuSN goes into a local named IsiBeda. That string is checked for emptiness, run through prosesstring.CekAngka, and passed as the middle argument to proses.SukuU1Sn or proses.JumlahSn. The name refers to a difference ("beda"), but the field it reads is SukuSN, so the code misdescribes itself. The argument-order comment in the Sn branch already talks about "Suku1, SukuSN, SukuN", which makes the mismatch easier to see.

The fix is a pure rename of the local to IsiSukuSN in both branches. I considered renaming the SukuSN field itself or changing the parameter semantics, but that reaches into layout bindings and the processing class, which is beyond what is needed. Naming the local after the view it reads is the smallest change that makes the code honest. The emptiness check, the CekAngka order (isisuku1, IsiSukuN, then the middle value in the Sn branch), the argument order and the webview loading all stay as they are. The only difference is which identifier appears where.

The same pattern needs fixing elsewhere. In BarisGeometri2 the local reads from Rasio, so it becomes IsiRasio. In BarisGeometri1 the EditText field itself is called Beda even though it is a ratio, so I'll rename that field to Rasio. It stays bound to R.id.IsiBeda, because changing the layout id would touch resources. I'll also update the Statuspilihan doc comment and the Sukun comment there. I should check that nothing else in BarisGeometri1 still refers to the old Beda field, for example in PilihUn or PilihU1 or a keyboard registration, or compilation will fail.

Nothing about behaviour should move, so the main check is that the project compiles and every use of the old names is replaced. A useful test would feed each branch the same inputs before and after the rename and confirm the rendered HTML is identical. It should also confirm that an empty SukuSN or Rasio still triggers kesalahan(), and that a non-numeric value in any field still takes the error path.